The undo-cost entry point in UIEntry should receive and record the previous period, not the next one. Today it takes a next-period ID and never sets the previous period, so whatever value is left over gets used. Undoing a cost calculation works backwards, so it needs the correct previous period.

InitUndoCost copies its arguments into UIGlobal (command string, server, DB type, DSN, corp, operator, current period). It then builds UnUICalc and loads the form. Its eighth parameter is iNextPeriodId, which it passes to UIGlobal.setNextPeriodId. The doc comment admits that the previous period ID is not set, so it keeps any earlier value. An undo routine working from a stale previous period is the bug. The method should take the previous period and store it through UIGlobal.setPreivousPeriodId instead. I keep the existing misspelled name, because that is probably the setter UIGlobal already exposes. With the previous period now set, the caveat comment is wrong and can go.

The parameter position and type stay the same, but its meaning changes. Every caller of InitUndoCost needs a look, so that they pass the previous period and not the next one. The new stock-taking reversal in mdlToManage is unrelated to this entry point. A test should call InitUndoCost twice with different values and check that UIGlobal's previous period reflects the latest call. It should also check that the next period ID is no longer touched.